The template list in our template manager misbehaves during downloads and while scrolling. Progress and finish states show up on the wrong rows once a row is recycled. A downloaded template can lose its crown. The download icon can stay hidden on a template that is not downloaded. The percentage turns negative on larger zips. The reward flag saved with a downloaded record is never set from the template. A finished demo does not refresh the cache. Appending an item notifies the wrong position. Rows should always show the state of the template they currently display.

Each bind builds a fresh FileDownloadSampleListener that captures the holder and the template. FileDownloader keeps calling it for as long as the task runs. RecyclerView reuses holders, so after a scroll the captured holder may be showing a different template. The callbacks would still set progress text, determinate or idle state, and the finished "use" styling on that row. The existing task-tag check only confirms that the task belongs to the captured template. It says nothing about what the holder currently shows. I want a cheap way to ask, at callback time, whether this holder still displays this template. I will tag holder.itemView with the template during bind and compare it by identity in each callback before touching views. I could look the position up through the adapter instead, but the tag needs no list search and no stale position math.

Not every part of completed should be guarded. Saving the DownloadedTemplateModel, storing the download id in connected, and calling updateDownload are data work and must happen whatever the row shows. Only the view updates go inside the identity check. After the cache refresh, I return early if the holder has moved on, so the crown recalculation further down does not touch someone else's row. The reload currently fires only when the zip finishes, and a demo that finishes later waits for some other updateDownload. I will refresh on either tag so the demo path is picked up at once.

Several bind-time bugs are simpler. In the downloaded branch the crown is decided by an if/else and then always forced to GONE by the line right after it. That line has to go. In the not-downloaded branch nothing makes iv_download visible again. A holder recycled from a completed row, where completed set it GONE, keeps the icon hidden, so that branch should set it VISIBLE. The reattach check treats only a download id of 0 as "no running task". A template that finished but still carries its id from connected goes down the replaceListener path. I will also treat a non-null getdownloadItem as no running task, which that branch already marks with setFinish.

Two smaller data bugs. item.setShowReward(item.getShowReward()) assigns the record's own value back to itself, so the flag never comes from the template. It should read from basetemplate, which I take to be the row's base model; the type that field holds still needs a look. The percentage is computed as soFarBytes * 100 / totalBytes in int arithmetic. That overflows once soFarBytes goes past about 21 MB and shows negative or garbage values. Widening to long before the multiply fixes it without changing the whole-number result.

In add, the item is inserted at the old count, and then notifyItemInserted(getItemCount()) reports a position one past the end, because the count has already grown. It should report getItemCount() - 1. The return value stays the new count.

Tests should cover these points. Start a download, scroll the row off and rebind its holder to another template, and check that progress and completion do not change that row. The record should still be saved and the cache refreshed. A demo finish alone should refresh the cache. A recycled holder for an undownloaded template should show the download icon. A downloaded locked template should keep its crown. A zip over 21 MB should report a sane percentage. The saved show-reward flag should match the template. add should notify the last index.